The event bus carries opaque event classes such as IntPair, EmptyMarker, EmptyFlag and StringHolder. Their names say nothing about intent, so anyone reading HomeFragment, the store, poll or auth screens has to trace back to the subscriber to learn that one shows the progress dialog, one hides it, one refreshes fragment settings and one plays a sound. We want each of these events named for what it does, across all posters, subscribers and tests, with no change in behaviour. The point is that the show/hide pairing around network calls can be read and checked at the call site.

In HomeFragment the stream entry path first checks for a subscriber from the cached profile. It then posts new IntPair(R.string.GENERIC_AWAIT, R.string.GENERIC_AWAIT) before calling remoteUrlService.fetchUrl(). Both the success and the error consumer post new EmptyMarker(). A comment has to explain that the two are a pair. The class names carry none of this: IntPair reads like a generic tuple of two ints, and EmptyMarker like a placeholder. The subscriber probably matches purely on type. Any other code that posts an IntPair or EmptyMarker for some unrelated reason would therefore trigger the dialog too, and the names invite that kind of reuse.

I'm renaming to event types that state their purpose, ShowProgressDialogEvent and HideProgressDialogEvent. The same pass covers EmptyFlag, which becomes UpdateFragmentSettingsEvent, and StringHolder, which becomes PlaySoundEvent. Keeping the generic classes and adding comments everywhere would leave the ambiguity in the types themselves. The constructor arguments stay the same, two string resource ids for show and none for hide, so the behaviour is unchanged. The comment in HomeFragment gets reworded to use the new names.

Every poster and every @Subscribe method has to move together. That includes TasksPollDetailFragment, StoreFragment, AuthFragment, HomeFragment and the activity that owns the progressDialog and soundPool, which I still need to check. Because the bus dispatches by class, a subscriber left on the old type would silently stop receiving events, and nothing would fail at compile time. So I'll remove the old classes outright, and any missed reference then becomes a compile error. MainActivityTest should keep pinning that posting the show event leaves a showing ProgressDialog and the hide event dismisses it. It should also check that the sound event plays R.raw.send_message_sound.